The shared list adapter that both device forms use for brand and model pickers has a bank-specific name. Its selection listener interface and callback are also named for banks. The brand/model activities therefore implement a "bank selected" callback and keep fields named after bank lists, even though they only ever show device brand and model names. This misleads anyone reading or extending the device flows. I want the adapter, its listener and its callback named for what they generically do, which is picking a name from a list. Every implementer and caller should use the new names, and behaviour should stay exactly the same.

Today DevicePremiumFormActivity implements BankListAdapter.OnBankSelectListener, and so does DeviceDetailsFormActivity. Each dialog builder creates a fresh BankListAdapter over brands or models, attaches it to a RecyclerView held in a local named bankList or dialogListView, and sets onBankSelectListener back to the activity. Picks land in onBankSelected. That method looks at searchType ("0" for brands, "1" for models) to decide which id list a picked string belongs to. The adapter itself is generic: it takes a list of strings, a target EditText and the dialog. Nothing about it concerns banks. The naming is the only problem.

I'll rename the adapter class to NameListAdapter and its nested listener to OnNameSelectListener. The callback becomes onNameSelected and the listener field becomes onNameSelectListener. I considered leaving the adapter alone and adding a device-specific wrapper or subclass. That would leave two names for one thing and keep the bank vocabulary in the shared package. Since the adapter is already shared, a straight rename is cleaner. It needs no behavioural change because the class, its constructor arguments and its items field keep the same shape.

In the premium form activity, the public field bankListAdapter becomes nameListAdapter. The local RecyclerView variables in both dialog builders become nameList. The filter method now assigns nameListAdapter.items and calls notifyDataSetChanged on it. The Javadoc and inline comments that point readers to onBankSelected get updated too, so the explanation of searchType routing stays accurate. DeviceDetailsFormActivity needs the same treatment: its import, implements clause, the type of its adapter field, the local in filterList, the overridden method name and the setup in its brand and model dialog builders. The layout ids view_bank_list and edit_searchbank are a separate resource concern, and I'll leave them as they are here. Renaming them would touch XML and every findViewById, and that is better done as its own step.

The risky part is the override. If any implementer keeps a method called onBankSelected after the interface changes, the @Override annotation turns it into a compile error rather than a silently dead method. That is what I want. I still need to search the whole project for other implementers of the old listener, including the bank-picking screens the name probably came from, and for any remaining assignments to onBankSelectListener. A miss there would stop the build instead of breaking at runtime. The adapter's own source file has to be renamed to match the class, or Java won't compile it.

Behaviour should be identical afterwards. The filter still only swaps the adapter's items list, so brands and models stay complete for the next search. It still assumes a dialog has already created the adapter, and it will throw if called before one is built. The offline check in onNameSelected still drops picks without touching stored ids. I'm not changing any of that in this pass.

For tests, a compile of the whole module is the main guard. Beyond that, a UI or instrumentation test should open the brand dialog, pick an entry, and confirm deviceField is filled and the brand branch runs. Then it should open the model dialog and confirm a pick routes to the model branch via searchType "1". A search test should check that filtering narrows the visible list while brands keeps its full contents.